The search adapters still use the old provider-side URI helpers and contract classes, which are being retired in favor of the shared contract library. The task search adapter should go through the shared contract as well, so every adapter depends on a single contract surface. The query it runs must stay the same.

TaskSearchAdapter builds its search URI by wrapping TaskContract.CONTENT_URI with TaskProviderUris.withAuthority, pointing it at "com.garrobex.unified.task.provider". It then appends the URI-encoded keyword as a path segment and queries ordered by "due_date". Both helpers live in the old provider packages. The note, media and account-based adapters are moving to com.garrobex.contract, so the task adapter should follow. Keeping one adapter on the old imports would tie the build to packages that are going away.

In the shared contract, I use TaskUris.withAuthority together with TaskListItemContract.FILTER_URI. The authority, keyword encoding, projection, sort order and exception handling all stay as they are. FILTER_URI is probably the path meant for keyword lookups, but I still need to check that it accepts an appended keyword segment the way the old content URI did. A test should pin down the resulting URI: the unified task authority, the filter path, and an encoded keyword that contains spaces or slashes.